The episode selection screen and its sibling screens are cluttered with casts on every view lookup. The project's target API probably returns the right view type from findViewById already, so the casts are noise, and some lint setups flag them. The margin helper name used for the episode items also reads as if it converts pixels to dp, when a layout margin needs pixels. The code should say what it does, with no change to the screen's look or behaviour beyond getting the margin units right.

In BPSelectEpisode, createEpisodeLayout casts each findViewById result to TextView or ImageView. onCreate casts the container to LinearLayout. onResume casts the lock icon to ImageView only to call setVisibility, which every View has. If the compile SDK is 26 or later, findViewById is generic and infers the type from the assignment, so these casts add nothing. In the onResume case the cast can go entirely and the call can stay on the plain View. The RelativeLayout cast on layoutReference.get(i) is a different case. That list probably holds a wider type, so I leave that cast in place. I also leave the LayoutInflater and inflate casts, since those methods are not generic.

The margins for each episode item come from BPUtil.pixToDp(MARGIN, this). LayoutParams.setMargins takes pixels, and MARGIN is presumably meant in dp, so the helper the call needs is one that turns dp into pixels. I switch the call to BPUtil.dpToPx. I still need to check BPUtil to see whether pixToDp already did a dp-to-pixel conversion under a misleading name, or converted the wrong way. If it did the wrong conversion, the spacing changes on devices where the density is not 1. Every other caller of the old helper has to move with it, and I need to find them all.

The same cleanup applies in LevelActivity and BPLevelComplete, and some local and parameter names there and in BPUtil are unclear, so I rename them as I go. There is little to unit test here. A check worth having is that dpToPx(MARGIN, context) returns MARGIN times the display density, rounded as the helper defines. I should also look at the screen on a high-density device to confirm the spacing between episodes.